After the driver screen is closed, the phone's lock screen stays disabled and a partial wake lock may stay held. The device then never returns to its normal locked, sleeping state, which drains the battery. The screen should still keep the device awake and unlocked while open. Once the activity is destroyed, both the wake lock and the lock screen should go back to normal.

Right now the method that sets up screen handling acquires `fullWakeLock` and then asks `KeyguardManager` for a fresh `KeyguardLock` on each call. It calls `disableKeyguard()` on that lock and drops it into a local variable. `onDestroy` stops and unbinds the tracker service client, but it never calls `reenableKeyguard()`, and it has no reference it could call it on. It also leaves `partialWakeLock` alone. So both the lock-screen disable and the partial wake lock can outlive the activity.

I'll keep the `KeyguardLock` in a field and create it only when the field is null. That way, if the setup method runs again, it reuses the same lock and doesn't leak another one. In `onDestroy`, before `super.onDestroy()`, I release `partialWakeLock` only when it is non-null and `isHeld()`, since releasing a lock that isn't held throws. I call `reenableKeyguard()` only when the field is non-null. I'm leaving `fullWakeLock` as it is here, and I still need to check whether it is released elsewhere. A test should destroy the activity and then check that the partial wake lock is no longer held and that the keyguard is re-enabled.